The event-scanning code for the pre-Q path, and its sibling for API 29+, leans on Kotlin runtime internals in what is otherwise plain Java. It compares package names with a Kotlin intrinsic and iterates the hourly slices over a Kotlin range object. It also goes through static accessor shims on UsageTracker just to reach private helpers. This makes the Java harder to read and ties it to the Kotlin stdlib's internal API. The goal is idiomatic Java that records exactly the same sessions and hourly slices as today.

In EventScanTaskLegacy, a session is recorded when the current package moves to background right after its own foreground event and is not a home package. The package comparison uses Intrinsics.areEqual. The split into hours iterates `new IntRange(0, times)`, where times is endHour minus startHour. Slices under a second are dropped rather than padded. A comment points at UsageTracker.insertUsage, one of the static accessor shims, which forwards to the private insertHourlyRecords. The plan is to make insertHourlyRecords and queryLauncherPackages package-private and delete the shims. That leaves the comment naming a method that will no longer exist, so it should point at insertHourlyRecords.

Objects.equals is null-tolerant like areEqual, so a null package name still compares the same way. Plain equals on the event's name could throw on null, which is why I pick Objects.equals. IntRange is inclusive at both ends, so the replacement loop must run from 0 while i <= times. Using < would silently drop the last slice. When times is negative, an empty IntRange and the counted loop both write nothing, so that edge case carries over. Once nothing else in this file references Intrinsics or IntRange, both imports go.

The same treatment applies in EventScanTask29, UsageTracker and UsageEventLoop29. They call the now package-private methods on UsageTracker.instance, and I rename sessionEnd to lastStopTime to match how it is used. Any other callers of the removed shims still need a look. A test should feed a session spanning several hour boundaries through the legacy path and pin the count, start times and durations of the slices. It should include one ending exactly on an hour, whose zero-length slice is dropped here. A further case should have end before start and expect no records.